The timeline image viewer's click listeners and background tasks all reach the activity through static helpers on TimeLineImageViewActivity: access$1800, which just returns the activity as a Context, and access$2400, which only resets fetchingInfo. These helpers add indirection and hide what the code actually does. Callers should use the activity directly, and the helpers should be removed, with no change in behaviour.

Today CopyToAlbumClickListener3 passes TimeLineImageViewActivity.access$1800(activity) to the network check, to each toast and to CopyToAlbumTask. That helper does nothing except return its argument as a Context. The activity is an Activity, so it already is a Context. Its fields selectedAlbum, descriptorEditBox and position are already read directly from these classes, so direct access is clearly allowed. I'll pass `activity` itself everywhere access$1800 appears. The other place-holder, access$2400, only sets fetchingInfo to false, so FileInfoLoadTask2's finally block can just assign `activity.fetchingInfo = false`. The comment says that block runs on both the not-found path and the success path, and that stays true.

Since I'm deleting both static helpers from TimeLineImageViewActivity, every caller must be rewritten in the same change or the build breaks. That means this listener, CopyToAlbumTask8, LoadAlbumsTask2, FileInfoLoadTask2 and ConfirmDeleteListener. Before deleting them I still need to search the project for any remaining callers. A test should confirm that the offline toast and the "album not selected" toast still appear. It should also check that a copy task starts with the selected album id, and that fetchingInfo is reset after a file info load.